When the player leaves a level through an exit, two things go wrong. First, the save does not keep the health the player had when leaving, so the next level starts with a life value that does not match how the previous one ended. Second, the main menu built for the level-end screen reads the save before the level's results (play time, experience, money, kills, best completion) are settled into it, so panels such as the stats panel show stale data. Both should be correct as soon as the level-end screen appears.

Today LevelExitDialog copies the current weapon, armor and ammo from the player into the save, runs LevelCompletion for rewards, unlocks and map progress, and then calls save.save(). The player's health is never copied, so the stored life stays at whatever it was before the level. The results are only settled into the save later, when the level-end menu calls SaveGame.clearLevelResults. By then the main menu underneath has already been built from the save file, which is why the stats panel probably still treats a first run as having no play time. My fix is to set save.life from player.getHealth() next to armor, and to call save.clearLevelResults() in place of save.save(). Its comment says it settles the results and then saves, so the file the menus read already holds them. Results must still be settled once per exit. clearLevelResults returns early when the exit count is not positive or levelEndMap is null, so I need to check that a second call from the results screen does not settle them twice. The class comment and SaveGame's comment need updating to match.

LevelExitTest should damage the player before the exit and check that the save's life element holds the exact health value. After tapping "next", it should check that the stats panel already shows Weapons, which means the settled play time is being read.